The shared text helper in ScriptResources has misleading names. Its TextTexture field and accessors are called "renderer". A method that creates the texture and uploads its bitmap is called drawRenderer, and one that deletes the texture is called renderOverlay. Anyone reading ColumnsGLRenderer's resume and shutdown code gets the wrong idea of what happens there. The names should say what each call really does, and behaviour should not change.

ScriptResources keeps one static TextTexture. It is built lazily by initRenderer, handed out by getRenderer, recreated and re-uploaded by drawRenderer, and deleted by renderOverlay. None of these names fits. The object is a texture, not a renderer. drawRenderer draws nothing: it calls createTexture and uploadBitmap. renderOverlay only calls deleteTexture. Worse, the class that calls them is itself ColumnsGLRenderer, so "renderer" is ambiguous there. I'll rename the field to texture and the methods to initTexture, getTexture, reloadTexture and releaseTexture. That lines up with the neighbouring calls SpriteLabels.reloadTextures and SpriteLabels.releaseTextures. I'm keeping the bodies as they are: the same null guards, lazy creation only when the field is null, and the same order of createTexture before uploadBitmap.

All callers need updating. In ColumnsGLRenderer that means initResources, drawString, drawStringAdv, the spot in the reload path that follows SpriteLabels.reloadTextures, and the shutdown path before killProcess. EngineCallbackTest also calls the getter, so it needs the same update. I'll grep for any other caller of the old names. Since this is a pure rename, the test's job is to compile against the new getter and still check that text drawn through drawStringAdv lands at the expected vertex position.